The world tests for the nether star block and the beam block are more scattered and redundant than they need to be. One test breaks the block bare-handed and again with a level three pickaxe, which checks the same thing twice. The beam registration check lives in its own test that starts a server only for that. Placing the nether star block is never checked for stray warnings, so a noisy log during placement would go unnoticed. The tests should be tighter, cover placement warnings, and fold the beam registration check into a test that already has a running server.

Right now netherStarBlockIsPlacedAndNeedsALevelFourPickaxe places the block from a two-item stack, checks the placed state and the remaining count, and shows that a level four pickaxe drops the block item. netherStarBlockDropsNothingWithoutTheRightTool sets the block twice. It breaks it once with an empty hand, which leaves nothing to assert. It then breaks it with pickaxe(3) and checks that the position becomes air and nothing drops. beamIsRegisteredOutsideTheCreativeTabs calls Launcher.startServer() only to look up demonicblessing:beam in ForgeRegistries.BLOCKS and to check that the block's item has no creative group.

I wrap the placeBlock call in CoreTest.warnings and assert it returns an empty list, so placement has to be both successful and warning-free. Other test classes are probably moving to shared CoreTest helpers in the same way, such as done and provider. The beam assertions move to the end of the placement test, because join() already starts the server there, so they need no setup of their own. I rename that test to cover drops and beam registration. I drop the bare-hand break from the other test and rename it after what it really checks, the level three pickaxe.

I keep the level three case as its own test because its setup differs: the block is set directly rather than placed. Merging it would mix inventory state with the drop check. The tests should fix these points: placement succeeds with no warnings, the placed block is the nether star block, one item is left in hand, and a level four pickaxe yields exactly the block item. A level three pickaxe clears the block without drops. The beam is still registered under its id, and its item still has no creative tab.